In the viewer, the playback controls sometimes vanish too early after swiping between pages. Each page change should give the controls a full hide delay from that moment, so a hide scheduled for an earlier page must not cut the latest one short.

Right now onPageSelected in PageChangeListener makes the controls visible and then creates a fresh Handler to post a DelayedHideTask with a 60000 ms delay. Nothing ever cancels those posts. If the user selects page A and then page B some time later, A's hide still fires 60000 ms after A was selected, and that is before B's timer runs out. So the controls disappear early, counted from a selection that no longer matters.

I'll keep one Handler as a field. On each selection I call removeCallbacksAndMessages(null) on it before posting the new task, so only the latest hide stays queued. Clearing everything with a null token is fine as long as this handler carries nothing but hide tasks. I should check whether other code hides or shows the controls, or whether this listener outlives the activity, because pending callbacks may also need clearing on teardown. A test should select two pages in quick succession, advance the clock past the first deadline, and assert the controls are still visible until the second deadline passes.